The dialog shown after a shipment order is created has fallen out of step with the code around it. Deleting the order from this dialog is no longer offered: the presenter contract drops it, so the dialog's "delete order" action and its confirmation prompt must go. The content composable, the app-link handler, the local parser, the browser parameters and the base dialog fragment all have new signatures, and the dialog must match them. The wanted outcome is a dialog that builds and behaves as before for saving the PDF, sharing, paying, opening details and opening links, with no delete path.

Today the dialog inflates a view-binding layout in onCreateDialog, hands its root to an AlertDialog, and later calls setContent on the binding's content view to host the Compose UI. The Compose UI emits applinks. onApplink parses them with a lazily built LocalApplinkParser and processes them as external links. One parser branch matches local://createDepartureFinal/deleteOrder. It reads the id query parameter and opens a MaterialDialog on the host activity. "Yes" calls presenter.deleteOrder with closeShipping as the completion callback, and "No" does nothing.

The presenter contract no longer has deleteOrder, so that branch and the deleteOrder helper can't stay. I'm removing both outright rather than keeping a stub, because a confirmation dialog that leads nowhere would be worse than no action. I'm also updating the file's header comment so it no longer lists deleting among the actions. If the content still emits a deleteOrder link, the parser simply won't match it any more. It probably falls through to the remaining branches or to a null result, and a null parse does nothing. I still need to check that the screen model no longer produces that link, so users don't get a dead button.

The rest is catching up with renamed or reshaped APIs. I'm dropping the binding class and using a ComposeView created directly from requireContext(). It is the dialog's view and also the setContent target. That is simpler than keeping a layout that only wraps one Compose host. The layout resource and the LayoutInflater import may become unused and need a look. SuccessOrderCreationContent now takes data and onUrlClick instead of state and openUrl. appLinksHandler.parse takes origin, enablePlainWebLinks and localApplinkParser. The isDeepLink flag maps to enablePlainWebLinks = true. process now takes appLink and isInternal. The old isExternal = true has to become isInternal = false, not true, to keep the same meaning, and I'll fix the KDoc to say so. LocalApplinkParser is now an interface, so the anonymous object drops the constructor call. OpenBrowserParams names its field link instead of url.

openInformationWebScreen stops overriding anything, so the view interface probably no longer declares it. I'm keeping it as a plain member with the same body so the navigation behaviour is unchanged. Whether anything still calls it needs a check. The base dialog fragment now takes doInjects with no arguments and gets its helpers through Hilt entry points. This dialog's doInjects, which reads the created order info from the arguments and builds the presenter through the factory, has to match that signature and still needs a look. The presenter itself also changes: saveOrder now asks for the barcode document, and openPaymentOnStart is no longer passed into the order-details params. The dialog's pay and close actions keep calling openOrderDetails unchanged.

Some things stay the same. The dialog stays non-cancelable, and onCreateDialog still returns the result of builder.setView(...).show(). setScreenModel still replaces the composition on every call and stores the screen model that viewPdf and close read the order number from. closeShipping still sets RESULT_OK and finishes the host activity.

For tests, I want to pin down that the close, pay, share and PDF applinks still produce their local actions. A deleteOrder URL should no longer produce a delete confirmation. Parsed links should go to process with isInternal = false and the InternalAppLink origin. The dialog's root view should be the Compose host. A URL click from the content should reach openUrl. Opening an information link should build browser params whose link equals the given URL.